The BLE weather-station service is full of misspelled or misleading names that make it hard to read and search. Examples are "manufactorer", "charicteristic", "Hitory" and "Inhformation". A clock-sensor placeholder map is called a second barometer, the wind packet variable is named as generic weather data, and the byte-combining helper's parameters don't say which byte is high. Log output has typos too, such as "dada", "bffer" and an odd "SSss" tag. I want the names and log text corrected so the code says what it does, with no change to how the service behaves. The same tidy-up applies in the activities.

The service works, but its vocabulary gets in the way. The field holding the manufacturer name characteristic is spelled manufactorerNameCharacteristic, and its reader is readManufactorerName. The loops that copy the live-data and history-log queues into mCharacteristicsToEnable use a loop variable called charicteristic. The 19-byte history packet goes to processPressureHitoryData. Anyone grepping for "manufacturer" or "History" misses these, which is the practical reason to fix them rather than just the look of it.

Some names mislead rather than misspell. In the device-information fallback, a map named mBaro2 is built with a disconnected state and no low battery, then added to mClockList. Naming it mClock matches where it goes. In processWindData the parsed DATA_WIND is called mDATA_WEATHER_DATA, which suggests the wrong packet type, so I'll name it after the class. combineHighByte takes value1 and value2. The body writes value2 and then value1 into a little-endian buffer and reads a short, so value1 is the high byte and value2 the low byte. Calling them highByte and lowByte documents that without touching the order of the puts. That order is the part that must not change.

For the renames I'll stick to plain identifier changes and not restructure anything. The characteristic discovery branch that assigns the manufacturer field, and the dispatch on data.length == 19, both need to refer to the new names. readManufacturerName is private, so any other uses inside this class need a look. Nothing outside should depend on it. The fields and helpers are private too, so the compiler will catch any reference I miss.

Log strings are the one place where output changes. "dada[1]" becomes "data[1]". The "processDeviceInhformation" and "processDInhformation" messages become "processDeviceInformation" with their numeric markers kept. "create bffer" becomes "create buffer". I'm also changing the Log.v tag from "SSss" to "SS", which the other device-information logs already use. Anyone filtering logcat on the old tag or text would notice. broadcastLog probably sends its text out to listeners, so I should check whether any receiver matches on that exact string. I don't expect one, but it needs a look.

The same kind of cleanup applies in the activities. In StationListActivity and HistoryActivity, mDeviceSerachTimeOut becomes mDeviceSearchTimeOut. HistoryActivity's history lists and sensor name variable get corrected. In MainActivity, mMainBattary becomes mMainBattery and onServicesDiscoverd becomes onServicesDiscovered. That last one is a protected method, so I need to confirm every caller and override is updated together. Otherwise a caller could end up pointing at a method that no longer exists.

Verification is mostly about the build: the project has to compile with no references left to the old names. The one piece of logic worth pinning in a test is combineHighByte. Passing 0x12 as the high byte and 0x34 as the low byte should give 0x1234, as it does today. A quick check that 18-byte history packets still go to the temperature/humidity handler and 19-byte ones to the pressure handler would confirm the dispatch survived the rename. Beyond that, a manual run should show the corrected log lines.